The shared composable slots in ButtonLambdas, and in the sibling lambda holders, are typed as an unclear class `U.a_2`. They are built by calling its constructor directly. They should be typed as Compose's own composable lambda type, built through the runtime's standard factory, so the UI code is readable and matches what the Compose compiler expects.

Right now ButtonLambdas holds two static final fields, primaryItem and secondaryItem, each created at class load with `new U.a_2(key, content, false)`. The content comes from PreviewFunctions. `U.a_2` is an opaque name that says nothing about what the object is, but the shape fits Compose's composable-lambda holder: an int key, a tracked flag, and a function body. I plan to switch the field type to ComposableLambda and build each field with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in the order key, tracked, block, so the argument order has to change along with the call.

The keys (-1046138435 and -912975103) and the `false` flag have to stay exactly as they are. Composition identity probably depends on the key, and changing it could break recomposition or skipping. The same replacement is needed in ItemContentLambdas, ListLambdas, ComposableLambdas, DetailLambdas, TopBarLambdas, ThemeLambdas and ListItemLambdas. Any caller that reads these fields as `U.a_2` still needs a look, because it may need a new type or a cast. A test should check that each field is a non-null ComposableLambda and that rendering a consumer still invokes the expected content.